When the system font size is raised, text in the app grows but the hand-drawn decorations around it do not. The rounded corners on the main, More and QR maker menus, the history list's divider and padding, the contact editor separators and the textarea minimum height all stay at their plain-dip size. The result looks mismatched at large font settings. These sizes should follow the user's font scale, the same way on every screen.

Every one of these sizes is worked out by multiplying a dip value by MyApplication.getInstance().getDisplayInfo().density. That factor ignores the font-scale setting. In this file, bindMoreMenu, bindQRMakerMenu and the earlier menu binder use it to build a 10-dip corner radius for the rounded row backgrounds. The other screens do the same thing for 1-dip separators, the 5-dip list padding and the 120-dip textarea minimum. The fix is to use scaledDensity instead, which already folds the font scale into the density. I could also read fontScale on its own, or use TypedValue.applyDimension with an sp unit. Switching the field on the same getDisplayInfo() call keeps the existing one-line pattern at every site, so that is what I'll do, and I'll do it everywhere so the menus and screens stay consistent.

At font scale 1.0 the results are the same as today. The comments that say "density 2.0 gives 20 px" then describe only that default case, so they probably need rewording. A scale below 1.0 needs care. The (int) casts truncate, so a 1-dip separator or divider on a density-1.0 screen would become 0 px and disappear. I still need to check whether that matters and whether the display info object exposes scaledDensity and refreshes it when the configuration changes. A test should set a font scale above 1.0 and check that the corner radius and separator heights grow by that factor. It should also check that at scale 1.0 the values match the old density-based ones.